A thread's composer is picked by asking whether the thread is a group, so thread kinds that are neither group nor one-to-one end up with the one-to-one composer. Only one-to-one and secure one-to-one threads should get that composer, and every other thread should get the messenger default. Separately, the opened composer does not know the thread's disappearing-messages state that the presenter has already loaded, so it cannot render it.

Right now the constructor builds MessengerDefaultComposerConfigurationFactory only when threadKey.isGroup() is true. Everything else goes to the other configuration, whose composer is always built as not a group's. That branch is only right for true one-to-one threads, and thread kinds that are neither group nor one-to-one fall into it by default. I'm flipping the test so that the one-to-one configuration is chosen only when threadKey.isOneToOne() or threadKey.isSecureOneToOneThread() holds, and every other thread gets the messenger default. Writing the condition positively around one-to-one, rather than adding more group-like cases to isGroup, keeps unknown future kinds on the default path. The comment above the branch has to be reworded to match.

After composer.open, I also set composer.renderState.disappearingMessages from presenter.ephemeralState.getValue(), cast to DisappearingMessagesDataModel. That value may be null before the presenter loads, and I still need to check that render state tolerates null. The plug-in binders that fill params from the one-to-one and default factories are being wired up alongside this. Tests should confirm that a group key gets the default configuration and a one-to-one key gets the other one, probably also a secure one-to-one key. They should also confirm that the disappearing-messages model the composer sees is the same object the presenter loaded.